Opening the terminal tipping settings bottom sheet can crash. This happens when one of the three tip preset fields gains focus before the sheet's behavior has been set up. Focusing a preset should still expand the sheet when possible, and should never crash the modal.

Each of preset1, preset2 and preset3 has a focus listener on its text input. When a field gains focus, the listener sets behavior.state to BottomSheetBehavior.STATE_EXPANDED. The crash suggests that behavior is probably a lateinit property, assigned somewhere else in the fragment's lifecycle. If a field takes focus before that assignment, for example from automatic initial focus or a restored state, reading behavior throws an uninitialized-property exception. I still need to look at where behavior is assigned to confirm the ordering.

The smallest fix is to guard each listener with ::behavior.isInitialized as well as hasFocus. In that early window the expand is simply skipped, and the sheet stays at its current state. Moving the assignment earlier might also work, but it depends on when the dialog's bottom sheet view exists, so the guard is less risky. All three listeners need the same guard. A test should focus a preset before behavior is set and check that nothing crashes. It should also check that focusing a preset after setup still expands the sheet.